The device-selection list adapter's row-binding code is cluttered with throwaway temporary strings and raw RGB literals for plain white and black. The selected-row and theme-dependent background behavior must stay exactly the same. Tidy it so the code reads clearly, matching the cleanup being done in the other adapters.

In getView of Adt_SelectDev, the selected row gets an amber background (246, 184, 0) and its label becomes the 1-based number followed by a check mark, so position 2 shows "3 √". Each branch builds that label in a local named strttt and then passes it to setText. Unselected rows get a background of Color.rgb(255, 255, 255) under AppTheme_White and Color.rgb(0, 0, 0) otherwise. This is reset on every bind because views are recycled.

I'll inline the label expressions into setText and replace the two RGB literals with Color.WHITE and Color.BLACK. Those constants are the same opaque colors, so behavior does not change. The amber color has no named constant, so it stays as an rgb call. The other spinner adapters get the same Color.BLACK/WHITE cleanup. A test should check that the selected row shows "N √" on amber and unselected rows show the bare number with the theme-correct background after recycling.